When a banner view is given a new image, the new image often never appears. The view keeps showing the old picture until its size happens to change. Setting a new image should fetch and show that image even when the view's bounds stay the same. The icon view has the same problem.

Right now `setSpheroVerseImage` stores the image and calls `requestLayout()`. The actual image request happens in `onLayout`, and only when `changed` is true. `changed` reports whether the bounds moved. When the view already has its final size, which is the usual case for a recycled or reused view, a new image triggers a layout pass where `changed` is false. Nothing gets requested. Requesting on every layout pass would cause the repeated fetching the comment is trying to avoid.

Instead I'll keep a flag, `mImageChanged`. The setter raises it, `onLayout` fires when either condition holds, and the flag is cleared as soon as it is consumed, so later ordinary passes stay quiet. `IconView` has the same pattern, plus a null check on the image, so it gets the same treatment. The comments in both views should be updated to match.

A test should check three things:
- Setting a different image on an already-measured view triggers exactly one request.
- A further layout pass without a new image triggers none.
- A bounds change still triggers a request.